The floating-window task classes are named the opposite of what they do. The "show" task removes the windows, the "hide" task creates the small window, and the "force show" task dismisses everything. This misleads anyone reading the monitor loop. The names should match the behaviour, and what the user sees should not change.

Right now `ShowFloatTask.run` removes both the small and the big window, and `HideFloatTask.run` creates the small window. `ForceShowTask` is the dismiss action, and its own comment says it removes both windows. The monitor still ends up doing the right thing. It posts `HideFloatTask` when home is in front and nothing is showing, and it posts `ShowFloatTask` when home is not in front and a window is up. Every branch reads backwards, though. I could rename the show/hide classes, but swapping their bodies and doc comments works just as well and keeps each name on a file with matching behaviour. `ForceShowTask` has no partner to swap with, so it gets renamed to `ForceHideTask`.

The three `handler.post` call sites in `FloatWindowMonitor` then have to be updated in the same change. If they are not, the visible behaviour flips. While I'm in that file, I'll also tidy `isHomeForeground`'s locals and replace the bare 65536 with `PackageManager.MATCH_DEFAULT_ONLY`. A test should check three cases. With home in front and no window, the small window appears. With home not in front and a window showing, both windows go away. When dismiss is set and a window is showing, both windows are removed.